The session analytics interface in the facecapture package is named `Analytics2`. The name says nothing about what the type does, and the "2" suffix hints at a missing predecessor. It should have a name that describes its role, tracking metrics for a capture session. Every consumer must compile against the new name.

Right now CameraPipeline imports `com.bribetra.dot.facecapture.Analytics2` and passes `Analytics2.instance()` into its session wiring, next to `SessionObserverFactory.create()`. The same type also appears in LivenessSession's `statisticsRecorder`, in the autocapture SessionController's `tracker`, in an internal SessionController that implements it, and in AutoCaptureFactory. The name carries no meaning, so I'm renaming the type to `SessionMetrics`. I'm keeping its companion `instance()` accessor as it is, so call sites only swap the qualifier and nothing behaves differently.

I considered a deprecated typealias so old references would keep compiling. It isn't worth it, because the references I know of are internal or in this module's own classes. Still, the public `SessionController` in autocapture exposes `tracker` with this type, so any external callers probably need a look. I also need to rename the declaration itself and update any remaining imports in files I haven't touched yet. Since this is a pure rename, a clean build plus the existing tests is enough to check it. No new behaviour needs pinning down.